The design-system cell and island views (DsCellIcon, DsCellImage, DsCellTransfer, DsIsland) are being moved to an idiomatic Kotlin API. Their flags and content modes become plain properties instead of Java-style setters, and icon setting gets a shorter name. The enum that picks a DsCellIcon's left layout is also being replaced by a dedicated type. Callers such as the status page adapter still use the old setters, the old icon helper and the badge-tone enum, so they no longer match the views. They need updating so the screens keep rendering exactly as they do now.

In StatusPageAdapter, two bind paths configure a DsCellIcon. The first sets a chevron, turns the divider off, picks the TEXT_CAPTION left layout through BadgeTone, sets a fixed drawable through the static DsCellIcon.setIconResource, and fills the title and caption from the item data. The second does the same for the subscription cell, without a chevron. Before that, it sets hasRadiusTop on the DsIsland: false when the previous item is a TransferReceipt and true otherwise. That has to stay two-way so recycled holders don't keep a stale flat top. BadgeTone was never a natural fit for a cell's left content. The cell now expects its own CellLeftContent enum, and the old calls won't resolve against the reworked views.

The fix is a direct translation. The setters become property assignments (hasChevron, hasDivider, leftContent, hasRadiusTop). BadgeTone.TEXT_CAPTION becomes CellLeftContent.TEXT_CAPTION, and setIconResource becomes setIcon with the same resource ids. I'm not touching the layout logic or the resource ids. I'll also keep the local hasDivider variable rather than folding it away, to keep this pass purely mechanical. I'll swap the BadgeTone import for cellstate.CellLeftContent; BadgeShape stays imported. Whether anything else in this file still uses BadgeTone still needs a check before dropping that import.

Other callers need the same migration: MainListAdapter, the profile image options adapter, CellImageAdapter, ImageAdapter and MainTransfersFragment. Any remaining ones elsewhere should be found by searching for the old setter names. A test or screenshot check should confirm that both status cells render with the caption layout, the expected icon and divider off, with the chevron only on the first. It should also confirm that the island's top radius still flips correctly when a holder is rebound after a TransferReceipt.